The base task class that every exchanger task extends still carries some clutter. It checks command-line options through raw string literals such as "help" and "outputDir", which can silently drift away from the names the command-line processor actually defines. Its log setup also builds a configuration object with a log output directory that nothing ever reads. I want the option names to come from one shared definition, the dead configuration code and its imports gone, and the log4j2.properties path built more plainly. The behaviour of help, output-directory handling and log configuration must stay exactly the same.

Right now `initLog` calls `configureLog4j`, then builds a `BaseConfiguration`, sets "log.output.directory" to the user.dir property, and drops it. It is a local that is never passed anywhere. The loggers are fetched from `LogManager` and `ProcessLogManager` independently of it, so it is dead weight and the only reason for the two configuration2 imports. After parsing, the argument handling checks `iCmd.hasOption("help")` and `hasOption("outputDir")` and then reads `getOptionValue("outputDir")`. Each of these is a bare literal that has to match whatever name `CommandLineProcessor` registers. A typo or rename on either side fails quietly: the option just never appears set.

I am putting the option names in a `Flags` class in the cmd package with `HELP` and `OUTPUT_DIR` constants, and referencing those here. I could have added accessor methods on `CommandLineProcessor`, but constants keep the commons-cli `CommandLine` API in use and change the least. The one thing that matters is that the constant values equal the names `CommandLineProcessor` uses when it builds its options. I still need to check that class and, ideally, make it use the same constants so there is a single source. In `configureLog4j` I will fold the "/" and "log4j2.properties" concatenation into one literal. The resulting path string is identical.

After deleting the configuration block I should confirm that nothing else in the project relied on commons-configuration2 through this class, because the dependency may become unused. A test should pin that passing the help flag still prints help and logs the help completion, and that passing the output-directory flag with a value still reaches `setWorkDirectory` with that value. Log config should still be looked up in the working directory.